Internal promotion click hits are currently reported as product "click" actions instead of promotion clicks. This mislabels the data in Google Analytics enhanced ecommerce. Promotion clicks should be recorded as promotion click actions, with no product action attached, so the reports attribute them correctly.

Right now the promotion-click builder in EcommerceHitBuilder creates a ProductAction("click") and attaches it with setProductAction. It does this even though the hit only carries a promotion added via addPromotion, with category "Internal Promotions", action "click" and the promotion name as the label. Analytics therefore sees a product click (the &pa parameter) and no promotion action (&promoa). Enhanced ecommerce treats a promotion click as a promotion action, not a product action. I drop the ProductAction entirely and call setPromotionAction(Promotion.ACTION_CLICK). I don't set both, because a stray product action with no products would still register as a product click.

EcommerceImpressionTracker.sendPromotionClick builds its hit the same way and needs the same correction. The test should then check that &promoa is "click" and &pa is absent, for both the brand promotion click and the item click. The test should also check that the category, id and name fields stay as they were.